In the friends and searched list adapters, the click handler that opens a chat keeps its Intent in a variable called "popup". The name suggests a popup screen, not a chat, and misleads anyone reading the code. The variable should be named for what it does, with behaviour unchanged.

When a row is tapped in FriendsAdapter, the handler checks the simple class name of mContext. In BlockListActivity it calls action_block. In SearchedActivity it builds an Intent to chat.class with username_target and data_file set to "data_searched.json", finishes the current activity, and starts chat. Anywhere else it sends "data.json" and starts chat without finishing. SearchedAdapter has the same pattern but passes no data_file extra. Every one of these Intents is named popup, even though it opens the chat screen. That is misleading, especially next to the nearby long-press handling, which may involve a real popup.

I'll rename the Intent to go_chat in each branch of both adapters and make no other changes. The extras, the order in which finish and startActivity are called, and the class-name checks all stay as they are. The variable is local, so nothing outside these blocks refers to it. The rename alone needs no new test. The existing checks, that the right extras and target activity are sent for each context, should still pass.